The state holder handed out by the app module's cache providers has no element type, so code consuming the domain cache or the content cache cannot tell what they emit and must cast blindly. Both providers should declare exactly what their holders carry, a ContentRouteInfo and a QuickLinkConfig, so the compiler checks it.

Today provideDomainCache builds a StateHolder with kind 2, seeded with a ContentRouteInfo whose route comes from environmentConfig cast to ContentRouteConfig. provideContentCache builds a fresh kind 2 holder around a default QuickLinkConfig on every call. Both return a raw StateHolder. With StateHolder becoming generic over T and implementing Flow<T>, these signatures need a type argument. Here the seed values are known, so I give the exact types, StateHolder<ContentRouteInfo> and StateHolder<QuickLinkConfig>, rather than a star projection. Places that really don't know the type, such as TaggedDelegate, BannerLocationFetcher and LambdaAdapter, take StateHolder<*> or an explicit StateHolder<Any?>(null) instead.

One edge case matters: the kind 2 constructor wraps flowOf, so these holders emit their value once per collector. They have no current state, so value, state and update only work on holders built from an initial value. Consumers of these two caches should only collect them, and whoever reads them probably still needs a look. A test should pin that collecting each provider yields exactly one item: the ContentRouteInfo with the configured route, or a default QuickLinkConfig.